PinResetScreen and the other composable screens call the composer through short names such as g0, h, j, f, W, R, o0, Z and w. None of these says what it does. That makes the change-tracking and remember logic hard to read, review or debug, even though the comments already explain it. I want these calls to use the composer's descriptive API names across the screens, so the restart group, change checks, remembered slots and restart scope read for what they are. Behaviour must not change: skipping, remembered state and effect relaunching should work exactly as they do today.

PinResetScreen opens a restart group and builds $dirty from $changed. For each parameter whose three bits the caller left undetermined, it asks the composer whether the value changed. For scope and user, bit 8 or 64 picks between two comparisons, h and j. pinLength goes through f and modifier through h. W then decides whether to run the body, using the force bit $dirty & 1 and the test ($dirty & 1171) != 1170. Inside, six remembered values are read with R and written with o0 when they equal the sentinel: the stage, pin, confirmPin, error and saving states, plus the CredentialStore. The LaunchedEffect lambda is rebuilt only when scope changes. On the skip path the screen calls Z. Then w closes the group, and the restart scope's restart field is set to a PinResetScreenUpdate that carries the original $changed.

The logic is right. The trouble is that every composer call has an opaque one- or two-letter name, so a reader has to lean on the comments to know which call is a structural comparison and which is an identity check. TillScreensKt, ImageComponents and GeneralUtils use the same calls, so the renaming should span the screens and not stop at this file. The mapping I'm using is: g0 becomes startRestartGroup. h becomes changed, and j becomes changedInstance. f also becomes changed, probably the primitive overload. R becomes rememberedValue and o0 becomes updateRememberedValue. Z becomes skipToGroupEnd and w becomes endRestartGroup. Elsewhere, l becomes consume, b0 becomes startDefaults, D becomes getDefaultsInvalid and f0 becomes startReplaceGroup.

Two spots are more than a name swap. First, W takes the force bit first and the boolean second, while shouldExecute takes the boolean first and then the int. I have to swap the arguments, not just rename the call. The types differ, so a wrong order should fail to compile, but I'll still check each call site. Second, the restart scope is no longer assigned through a field. I call updateScope with the PinResetScreenUpdate instead. I still need to confirm that updateScope stores the block the same way the field assignment did, and I'll keep passing $changed rather than $dirty. ComposableLambdaImpl's constructor also gets its arguments reordered elsewhere, with the key first and the boolean second. Any construction sites need the same care.

I'm not adding wrappers or aliases that keep the short names alive. Doing so would leave two names for every operation and defeat the point. The h/j split matters too: changed compares structurally and changedInstance compares by identity. Mapping them the other way round would quietly change when parameters count as changed, and so whether the effect is rebuilt. The scopeChanged expression has to keep changedInstance on scope. The call order of rememberedValue must stay exactly as it is, because each read takes the next slot, and reordering would hand one state to another.

A few things stay untouched: the bit masks, the 805309440 and 502 arguments, ComposableLambdaKt.Y and the LaunchedEffect call. Untouched lines should come out byte-for-byte the same in meaning. The rest of the project still needs a full search for leftover short-name calls on ComposerImpl. Any remaining ones would either fail to compile or, if some other method shares the name, bind to the wrong method.

Tests should pin down behaviour, not names. Recomposing PinResetScreen with the same scope, user, pinLength and modifier should skip the body. Changing pinLength or modifier should re-run it while the five states and the CredentialStore keep their values. Changing scope should rebuild and relaunch the effect, but changing only user should not. An invalidated screen should restart with its original arguments. A similar check on the till dialog should confirm the message effect rebuilds when title or subtitle changes.